The friend-search callback reaches its host activity through an unclear short accessor named `q()`. That name says nothing about what it returns. The same code base already calls the standard fragment accessors elsewhere, such as `getActivity()` and `getResources()`. The callback should get its activity the same way, so the code reads clearly and matches the rest of the project. Behaviour must not change: the finishing check, the card opening and the invite dialog stay the same.

`SearchFriendCallback` calls `fragment.q()` in four places. The first is the guard that returns early when the activity is null or finishing. Next come the casts to `MainActivity` for `CardUtils.openSearchFriendCard` and `CardUtils.openFriendCard`. The last is the context handed to `InviteFriendDialog` on failure. `q()` probably returns the fragment's host activity, judging by how it is used. I'll switch every call to `getActivity()`. Using one accessor everywhere means readers don't have to learn a second name for the same thing. I'll keep the null-and-finishing guard as it is, since it still protects the cast and the dialog after the fragment is detached.

This is part of a wider rename. Other listeners and callbacks also move from `q()` to `getActivity()`. `r()` becomes `getResources()`, `z()` becomes `isResumed()`, and `b(...)` becomes `getString(...)`. The `MainActivity` navigation calls `openFragment` and `openPage` become `startFragment`. I'll still need to check the remaining callers of the old names so nothing is left pointing at them. A test should cover three cases: with a finishing or missing activity nothing opens, a new friend opens the search card, and an existing friend opens the friend card.